In the message handler of OperacionTurno, the first field of an incoming message (the message type, such as PREPARAR, PUJAR or GANADOR) goes into a local variable named `estado`. That is also the name of the field holding the operation's current EstadoOperacionSubasta. The method constantly compares both: `this.estado` against subasta states and the unqualified `estado` against type strings. This makes the dispatch logic hard to read and easy to get wrong when editing. I want the local's name to say clearly that it is the message type, with no change in behaviour.

The handler splits `mensaje` on "_" and puts `valores[0]` into a local String called `estado`. First it returns early for PANEL, INFOTURNO, CERRAR, EXPULSAR, PING and NOTIFICAR. After parsing the turn and sequence, it walks through a series of blocks, each guarded by a check of `this.estado` against an EstadoOperacionSubasta value such as NO_CONECTADO, EN_MARCHA, GANADOR or ASIGNADO. Inside each block it compares the unqualified `estado` against message type strings. So one identifier means two different things depending on whether `this.` is in front of it.

That shadowing is the real problem, not just a question of style. If someone later writes `estado.equals(EstadoOperacionSubasta.EN_MARCHA)` without the qualifier, it still compiles, because `equals` takes an Object. It is then silently always false, since a String never equals an enum constant. The reverse mistake is just as quiet. A reader also has to check every `estado` to see which meaning it carries. The comments already talk about "types" of messages, and the code should use the same vocabulary.

I will rename the local to a name that says "message type" and leave the field alone. Renaming the field instead would reach into every other method of the class and probably into other code that reads it, which is far more risk for the same benefit. I also considered turning the string comparisons into a switch on the type. I am not doing that, because the current structure depends on several blocks possibly acting on the same message. For example, ASIGNAR in the NO_CONECTADO branch does not return, and ADMITIR is handled after the NO_CONECTADO branch and then falls through to the state blocks that follow. A restructure could change that ordering. A pure rename cannot.

The main hazard is a missed occurrence. Once the local no longer has that name, any unqualified `estado` left in the method binds to the field. Something like `estado.equals("PREPARAR")` would then compile against the enum and never match. The compiler will not catch this, so after renaming I will search the method for every bare `estado`. That includes the stretch between the early returns and the state blocks where `turnoRecibido` and `secuenciaRecibida` are parsed, which still needs a look. The only remaining uses should be the `this.estado` checks. `secuencia` and `turnoSubastaActual`, also used unqualified, are probably fields and are not affected.

Nothing outside this method should need to change, because the name is local. The comments that describe which types are honoured in which state stay accurate as they are. The GANADOR early return in the NO_CONECTADO branch, and its explanation, remain untouched.

Since the goal is identical behaviour, tests should pin down the dispatch table rather than the name. A test should feed representative messages in chosen states and assert which handler runs. For example, PANEL should return without touching anything, and PREPARAR with a higher sequence while EN_MARCHA should reach `prepararTurno`. GANADOR for the current turn while NO_CONECTADO should announce once and return. PUJAR should act only in EN_MARCHA, and CONFIRMAR only in GANADOR. DESCARTE in PUJA_RETIRADA should go to `anunciarDescarte`, and GANADOR there should call `anunciarGanador` with false. Those cases would expose any comparison that accidentally ended up bound to the field.